The comparator that AlarmListPage uses to order files has a numbered, meaningless name, FileNameComparator3. It gives no hint of its purpose or of which page owns it. It should carry a descriptive name tied to the alarm list, so readers can find and understand it without opening it. Sorting behaviour must not change.

AlarmListPage builds its fileNameComparator in both constructors from FileNameComparator3, passing itself as the owner. That class orders File objects by name with String.compareTo, so the order is case-sensitive and follows character codes. The trailing "3" suggests there are sibling comparators with similar names, which makes it hard to tell which one serves this page. I'm renaming the class to AlarmListFileNameComparator, so the name says both what it compares and who uses it. A more generic shared comparator would also be possible, but this one keeps an owner field typed to AlarmListPage, so tying it to this page is honest.

The rename has to cover the class declaration, its constructor, and both construction sites here. Anything else that still mentions FileNameComparator3 needs a look. The comparison logic stays as it is, so no test should see a difference in order. A simple check that a mixed-case list of file names still sorts uppercase before lowercase would pin that down.